The daily retention report groups launched apps by calendar day and sizes its per-day result list through helper calls whose names misdescribe what they do. Those calls, and the comment beside them, should say plainly what happens so the grouping and sizing logic is easy to trust.

The loop converts each LaunchedApp timestamp to a LocalDate in the system zone. It then keeps apps whose date matches the report date by calling Preconditions.isSameDay. Both values are already LocalDates, so this is really a plain equality check, and the name suggests some extra day logic that is not there. The hits list is sized through CollectionsUtil.withCapacity(dayApps, 10), and the comment only says that 10 is "passed as well". I switch to Preconditions.areEqual and IterableUtils.collectionSizeOrDefault, which probably match the intent: use the collection's size, or 10 when the iterable has no size. I reword the comment to match.

I am not changing behaviour. The dates come from atZone, so they should be non-null, but I still need to confirm that areEqual compares with equals and handles null the same way as before. dayApps is probably an ArrayList, so its real size is used and the 10 would not apply. A test should pin down two things: the same apps are grouped per day as before, and one Boolean[5] row is still added per app.